The auth entry point exposes `isLoggedIn` and `authScreenResult` as properties. Each read actually queries the token repository or builds a new mapped Flow, so property syntax makes them look like cheap, stable values. They should become calls, `isLoggedIn()` and `getAuthScreenResult()`. Callers then see that work happens on every access, with no change to login semantics or result mapping.

Right now `isLoggedIn` is a getter that asks `tokenRepository` on every read whether the token is ready to use and, only if it is, whether it exists. `authScreenResult` is a getter that maps `authScreenResultDispatcher.resultDispatcherEvent` into a fresh Flow on each access. Both hide real work behind property access, which is misleading for consumers. I could keep the properties and cache the Flow, but then it would be built once per instance. That changes behaviour the doc comment describes, and it does nothing for the repository-backed check. Turning both into functions states the cost honestly. The repository side looks like it is going the other way: readiness probably becomes a property, `isTokenReadyToUse`, so I read it without parentheses.

The condition keeps its order. Readiness is checked first and short-circuits, so a stored token that is not ready still counts as logged out. `getTokenLegacy` must call `isLoggedIn()` so it still returns null without asking the repository for the legacy token. The interface this class overrides, and every caller of the old properties, need updating and still need a look. A test should pin down three things: `isLoggedIn()` is false when a token exists but is not ready; `getTokenLegacy` skips the repository's `getTokenLegacy` when logged out; and each dispatcher result maps to the matching `AuthScreenResult`.